The popup dialogs, such as the post "more" menu, logout, account deletion, privacy consent, comment actions, episode picker and role gallery, import helpers from opaque packages like `ae`, `me`, `ne` and `sf`, with types named `a_2`/`b_2`. Readers cannot tell that these are Kotlin runtime types or the popup library's fade animation builder. Point the imports at their real, readable locations so the dialog code is understandable, without changing behaviour.

In DetailMoreDialog, `Unit`, `Function0` and `Intrinsics` are imported from the two-letter packages `ae`, `me` and `ne`. `ClickAdapter` comes from `listener`. The enter and exit animations in `e()` and `f()` build a `b_2`, hand it an `a_2` through `h(...)`, and return `i()` or `j()`. By their simple names the first three are Kotlin's `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Going by usage, `b_2` is probably BasePopup's `AnimationHelper.AnimationBuilder` and `a_2` its `AlphaConfig`, which give a fade in and fade out.

I repoint the imports and rename the local types in both animation methods. The method names `h`, `i` and `j` stay as they are, because they belong to the builder class and renaming them is a separate job. `ClickDispatcher` stays in `listener`, and only `ClickAdapter` moves to `app.ui.listeners`. I still need to confirm that `app.ui.listeners.ClickAdapter` exists with the same API. The same edit applies to the other popup dialogs in this package, and other files change too. No test pins this down beyond compiling and checking that the popups still fade in and out.